When a DSE connection opens a session but version validation or client construction then fails, the session is left open. Failed connection attempts pile up open sessions and their resources. If client creation fails after a session exists, that session should be closed, and the original error should still reach the caller unchanged.

Inside the lambda in StatelessDSEClientProvider, the code already holds a `session` when it calls `validateDSEVersion(config, session)` and then builds a `StatelessDSEClient`. If either step throws, the exception leaves the lambda and reaches the outer `catch (Exception e)`, which logs "Unexpected exception…". Nothing closes the session on that path. Once the provider gives up on the session, nothing else will close it either, so it leaks.

I'll wrap just those two steps in a try, catch `RuntimeException`, call `session.closeAsync()` when the session isn't null, and rethrow the same exception. That way the outer logging and error handling keep working as they do now. I'm using `closeAsync` rather than a blocking close so the failure path doesn't wait on connection teardown. I catch only RuntimeException because the lambda probably can't throw checked exceptions here, though that's worth confirming. On success the session must stay open, since the client owns it.

A test should make `validateDSEVersion` throw and check two things: `closeAsync` is called once, and the same exception still comes out. A second test should check that a successful build never closes the session.